The firewall UI code calls Material 3 widgets through unclear helper names: p0.p_2.i for the blocklist add button, and app.vpn.coroutines.m3.a for the PIN text field. Nobody reading the code can tell which widget is drawn. These call sites should name the real Compose Material 3 components, so the screens are readable and maintainable. What the user sees and how it behaves should stay exactly the same.

AddButtonOrPinField does two jobs. For kind 0 it picks an onClick: showAddDialog when selectedIndex is 0, otherwise the showAddListDialog callback. It passes that to p0.p_2.i together with FirewallDialogs.addIcon, and the signature fits an icon button. For kind 7 it remembers a PinKeyCallback and passes it to app.vpn.coroutines.m3.a along with the text state and the t.b_2(7) label. That argument shape matches an outlined text field. The helper names give no clue about any of this, and it makes the code hard to follow.

I could add local wrapper methods with better names, but the plain fix is to call androidx.compose.material3's IconButtonKt.IconButton and OutlinedTextFieldKt.OutlinedTextField directly. I keep every argument in the same order, including the enabled flag, singleLine true, and the 1, 1 line limits. That way the rendered output should not change. This only holds if those entry points really share the old helpers' parameter lists, so I still need to confirm that.

The same rename belongs everywhere these helpers are used. ListScreenContent, SharedDialogs, PinVerifyText and PinSetupText also call m3.a, h6_2.b (which becomes TextKt.Text), p0.p_2.a (AlertDialog) and p0.p_2.q (TextButton), and they should all be updated together. A UI test should check two things. The add button must open the add-site dialog on the sites tab and the create-list dialog on the lists tab. The PIN field must still update its state on each keystroke.